The session screens are full of bare magic numbers. Request codes 40, 50 and 60 are written inline, and the caller and the result handler have to agree on them by hand. The comparisons against -1 mean "no adapter position". There is a hard-coded API level 29 and a raw "android.intent.extra.UID" string. These values are easy to mistype, hard to search for, and easy to let drift apart between files. I want the request codes to have shared names that the callers and the handlers both use. Where the platform or library already defines a symbol, the code should use it. Behaviour must stay exactly as it is today.

Right now this fragment opens the skatepark screen with the literal key "android.intent.extra.UID". In onItemClick it treats position -1 as "no adapter position" and leaves the click unhandled. In onActivityResult it re-runs checkParticipationLayout only when the request code is 60 and the result is RESULT_OK. It also gates scrollToDescendant with SDK_INT < 29. Across the session fragments, 50 and 40 are used the same way, and each file's comment has to restate the number so that someone can match the caller to the handler. Nothing is broken at the moment. The risk is that one side gets edited and the other does not, and then a result silently stops being handled.

I plan to add a small RequestCode constants holder in the constant package, next to SessionConstant. It will have named codes for the auth, create-session and details flows, and every startActivityForResult call and every requestCode comparison will refer to those names. The values have to stay 60, 50 and 40 respectively. Activity results, and handlers I may not have looked at, still compare these values, so renumbering would break the matches. For the other literals the platform already has names. Intent.EXTRA_UID is the same string as the literal key. RecyclerView.NO_POSITION is -1, which is the same sentinel the adapter's getGlobalPositionOf checks used. Build.VERSION_CODES.Q is 29. Swapping in these names changes no behaviour, and it removes the need for comments that repeat the number.

The other session fragments get the same treatment: SessionHomeFragment, MySessionListFragment, MySessionInvitationListFragment and SessionDiscoverListFragment. Their -1 position checks and their inline request codes move to the shared names. MySessionListFragment's item cast looks redundant and can probably go, but I need to confirm the adapter's generic type first. I also need to look at the activity that receives code 40, and at the screen that issues 60, because they probably still hold raw literals that must switch to the new names as well.

For tests, the important thing to pin down is that each constant keeps its old numeric value. The auth flow must still refresh the participation layout only on RESULT_OK. An item click with NO_POSITION must still return false. The skatepark extra must still be readable under the same key on the receiving side.